The push-notification service fails to build. It relies on hand-kept holder classes for its icon and default title string instead of the resources Android generates. It calls a notification-builder method and a GCM registrar method that the libraries on the classpath do not offer under those names. It also points at a registration handler class that is not the one in use. The service must compile and keep its current behaviour: posting notifications, falling back to a default title, and cleaning up on unregister.

Today showNotification takes its icon from DrawableIds.notificationIcon and posts with mBuilder.build(). onMessage falls back to StringIds.defaultTitleId when the "title" extra is null. The registration path passes a RegisterDeviceHandler to ServerApi.insertDevice. onUnregistered gates its cleanup on GCMRegistrar.i(context). Those holder classes and the one-letter registrar method do not line up with what the project provides. I am reworking the other files the same way, for example MainService and MainActivity, so the service should follow the same convention: R.drawable.notification_icon and R.string.defaultTitleId for resources, and the descriptive registrar name isRegisteredOnServer.

For posting, I switch from build() to getNotification(). Probably the bundled support-library NotificationCompat.Builder predates build(), so getNotification() is the call that exists. MainService makes the same switch, and that keeps the two consistent. I could upgrade the support library instead, but that is a wider change than this service needs. The handler passed to insertDevice becomes RegisterDeviceCallback. Whether its constructor really takes (service, type, context) still needs a look.

Behaviour must not drift. A null or empty msg still posts nothing. The fixed id 0 still makes each message replace the previous one. A null title still gets the default string. onUnregistered still calls checkCountryCode with false only when the device is registered on the server. A test should pin down that a message with no title uses the default string, that an empty message posts nothing, and that unregistering while not registered on the server skips checkCountryCode.